The managed-activity job tests (the list, an activity's modes, the lottery, the Home sign-in shortcut) drive screens in ways a resident never could. They call performClick or performItemClick on views directly. They flip the ViewPager in code. They run on a stretched 2000dp-tall screen, so every row is already on screen without scrolling. As a result they can pass while a real tap would not get through. The tests should act the way a person does: tap what is visible, switch tabs by tapping them, and scroll to a row before tapping it. They should also cover submitting an upload with no words.

At present ActManageJobsTest extends JobTest and carries @Config(qualifiers = "h2000dp"). Every interaction goes straight at the view. To open 社区活动, openActList climbs from the found text to the enclosing AdapterView and calls performItemClick with the row's position. openAct and openAllTabAct call performItemClick on a ListView child. The sign button, the wheel, the join button, the comment bar and the upload's RButton all get performClick. openAllTabAct reaches the 全部 tab by calling setCurrentItem(1) on the ViewPager. None of this checks whether a finger could actually land there: visibility, whether a parent swallows the touch, and whether the row is on screen all go untested.

The sibling suites (QuizJobsTest, IdleJobsTest, ActJobsTest) are moving to SocialJobTest and its tap helper. That base probably dispatches a real touch and so runs the normal click path. I'll move this class over the same way. That means dropping the JobTest import and the h2000dp qualifier, which also leaves the Config and AdapterView imports unused. Each performClick and performItemClick becomes tap on the view a person would touch. For the service-tab entry I tap the found text view itself rather than climbing to its AdapterView. If the item click still fires, the menu handles touches correctly; if it doesn't, that is a real bug the old shortcut was hiding.

Without the tall screen, a list of five activities may not show every row at once. openAllTabAct asserts the adapter count of 5 and then asks for index 2 or 3. So I'll scroll first with setSelection(index), settle briefly, and tap getChildAt(index - getFirstVisiblePosition()). This is the same pattern IdleJobsTest uses, and it stops the code reading a stale or null child once the list has scrolled. openAct only uses indexes 0 and 1, which should be visible without scrolling, so a plain tap on getChildAt is enough there. I should still confirm those rows render within the default screen height.

The tab switch becomes tapTab on R.id.actmanage_list_tabs at position 1, instead of setting the pager directly. That covers the tab strip's click wiring. The fragment lookup afterwards still reads getFragments().get(1), so the pager must have created that page by the time settle(1000) returns. I still need to check that SocialJobTest provides tapTab and that the strip's id matches the layout.

I'll also tighten the upload flow. Once the album result is back, tapping RButton before any text is entered should give the toast 请输入内容. Only after that does the test fill upload_et and submit. This pins down the empty-content check in the same way the offline sign-up test already checks 请输入姓名.

Everything else stays as it is: the backend assertions, the toasts such as 签到成功 +5积分 and 您的抽奖次数已用完, the intent actions, and the settle waits. A tap that now fails to reach its target will show up as a missing nextStarted intent or a missing toast, and the test will fail there instead of passing silently.